ProfinetDataType and the other model enums depend on helper types with unclear short names (a_2, c_2, n_2) for their entries list and the numeric check. This makes the code hard to read and maintain. They should use the standard Kotlin enum-entries type and ordinary Java collections, with the same public behaviour.

Right now ProfinetDataType builds its static $ENTRIES by passing values() to c_2.r. It exposes that value from getEntries() typed as a_2. isNumeric() calls n_2.c0 on an array of BOOL, CHAR, STRING and RAW, then checks contains(this). Nobody can tell what these names mean without chasing them down. I'll switch the entries to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). For isNumeric I'll use Arrays.asList, which gives a plain list view of the array and supports contains. I'm not writing a hand-rolled switch, because the doc comment says any new constant counts as numeric unless it is excluded. The fresh-list-per-call behaviour also stays.

WidgetType, ProfinetIoType, ProfinetArea, ProfinetConnectionType and AlarmType need the same entries switch so the types stay consistent. Callers of getEntries() probably need a look, since the return type changes. A test should pin down that isNumeric is false for exactly those four constants. It should also check that getEntries lists every constant in declaration order.